The bulletin board's picture-chooser test only works because a setup step points the program's working directory at a temporary pictures folder. The test should instead drive the chooser the way a user would: it opens where the program runs, and the test steps into "pictures" by clicking it.

Today, in the shared BoardJobs setup, signOnAlice creates the pictures in a temp directory. It then calls setWorkingDirectory on the MainApp so that the "Choose a Picture" window already lists a.jpg, b.jpeg, red.gif and sub. That setup is going away. The folder becomes a "pictures" directory made where the program runs, and nothing steers the chooser anymore.

In this test, after the chooser window comes up, the file list shows the program's own directory, so the pictures are one level down. I click the "pictures" row in fileList at x 40, the same way the test later clicks "Hard Drives" in directoryList. Then the existing assertion on the four entries should still hold. The working directory may hold many entries, so the "pictures" row may be off screen. clickRow now scrolls with the scroll bar's arrows before it clicks, which covers that case. The test should pin down that one click on "pictures" yields exactly those four titles.